In the live class, the controls for raising a hand, asking for help and leaving do nothing when tapped. The leave confirmation dialog has no working Leave button either. Learners need these controls to work so they can get the instructor's attention, report an issue, and exit the class properly.

Right now QuitDialogFragment wires only the close image, which dismisses the dialog null-safely. Its buttonLeave has no listener, so confirming does nothing. The dialog is used from both the live session and lite mode. Instead of adding a callback interface, I'll have the Leave handler dismiss the dialog and then check the host type. For LiveSessionActivity it calls leaveSession(), which should hand the class result back. For LiteModeActivity it calls LiteModeActivity.onQuitConfirmed, so lite mode quits the same way its own quit does. Safe casts keep this a no-op in any other host. I still need to confirm that leaveSession and onQuitConfirmed are reachable from here.

LiveSessionActivity also has to wire the hand-up button so it toggles between raiseHand and lowerHand based on isRaiseHandActive. Tapping help_layout_container should open HelpFragment through a new showHelpForm, and leave_tv should show this dialog under its TAG. The activity test should drive these through the views, not the view model. It should click "Raise hand", check that HelpFragment is added, then open the quit dialog, click buttonLeave, and assert the activity finishes with RESULT_OK.